The scene, family, account and linkage injection modules name their injector types through the unclear identifiers `h.b.a`, `a.b_2` and `a.a_2`. Nobody can tell what these bindings do without digging. They should use the readable injector API names, with the same behaviour.

Today this class imports `h.b.a`. The abstract `bindAndroidInjectorFactory` takes a `SceneEditActivitySubcomponent.Builder` and returns `a.b_2<?>`. The subcomponent interface extends `a`, and its nested Builder extends `a.a_2<SceneEditActivity>`. Those names tell a reader nothing. The same pattern repeats in the RoomAdd, RoomInfo, AccountInfo, AccountLogin, SceneList, DeviceList, SceneDevList and Linkage modules, so all of them have to move together. If I change only one, the other bindings would still mix two vocabularies for the same types.

The mapping I'll use is `a` to `dagger.android.AndroidInjector`, `a.b_2` to `AndroidInjector.Factory` and `a.a_2` to `AndroidInjector.Builder`. I'll keep the raw `extends AndroidInjector` and the `inject(Object)` override as they are, because generifying them would change signatures beyond a rename. The comment requires the Builder's type argument to stay SceneEditActivity, so I keep it. A compile of the module graph is the real test. Each Builder should still resolve as a Factory for its own activity or fragment.